The seller customer-service tab misbehaves whenever a request fails. If loading the next page returns an error or a non-success code, the footer spinner keeps running and scrolling never requests more rows, so the list is stuck until the screen is reopened. If deleting an item fails, the item still vanishes from the list even though it was not deleted, and the page size is reset anyway. Responses can also be handled more than once when the screen's view is recreated. Failed loads and deletes should leave the list usable and accurate.

Right now the scroll listener sets `loading = true` and puts the adapter into `NetworkState.RUNNING` when it fires a page request. Only the success branch of the `customerTabLiveData` observer, where `multiItem` is incremented, sets `loading` back to false. The `hasError()` branch goes straight to `onError`, and the non-success code branch goes straight to `handleApiError`. Neither clears the flag or the footer state. So one failed page request blocks all later ones and leaves the spinner showing. The comment next to the flag even says only a successful response clears it. I want both failure branches to reset `loading` and set the adapter to `NetworkState.SUCCESS` before reporting the error, and I'll update the comment so it says any response clears the flag.

For deletes, the item seems to be removed from the adapter when `onDeleteItem` runs, before the server answers. The adapter's `restoreItemAdapter` exists to undo that removal, so I want to call it with `positionAdapter` in the failure branch of `deleteItemTabLiveData`, before `handleApiError`. It needs to restore the same position that was removed. I still need to check that `positionAdapter` is the value saved for the current delete. Also, `onPositiveButtonClick` sets `multiItem = 1` before the delete request goes out. A failed delete therefore shrinks the page size for the next scroll for no reason. I'll drop that reset and rely on the success path, which already reloads with `getRequestCustomerServiceTabSellerApi`. I need to confirm that this path resets `multiItem` itself. If it doesn't, I'll add the reset there, because the reload after a successful delete should still start from the first page.

Both LiveData observers are registered with `this` as the owner, in a method that can probably run again when the view is recreated. Each run would add another observer, so one response would be handled several times, which could bump `multiItem` twice or show an error twice. Calling `removeObservers(this)` before each `observe` keeps exactly one active observer without changing where registration happens. Moving to `viewLifecycleOwner` is the more idiomatic fix. But the rest of the fragment uses `this` and `view!!`, so I'll keep this step small.

Tests should check four things. After an error response or a non-success code, `loading` is false, the adapter is in `SUCCESS`, and a later scroll sends a new request. A failed delete puts the item back at its original position and leaves `multiItem` as it was. A successful delete still reloads from the first page. Recreating the view and then emitting one value calls the handler only once.